The coin-reward advert entry point is awkward and misleading. It takes an activity argument that duplicates its receiver and a choice counter it never reads. The onCreate comment claims that counter's value carries over between clicks. The wanted outcome is a plain receiver-only call matching the life and letter advert helpers, so every coin-ad caller reads the same way.

Today keysEarnLogic is an extension on FullscreenActivity that also takes an activity parameter and a Ref.IntRef choice. It ignores choice entirely and simply runs RewardedCoinsAdClick(activity, activity.whichAdLoaded) against coinAdvert. In onCreateCoroutine an IntRef is created only to feed it, with a comment about its value persisting between clicks, which does nothing. Two popups, NotEnoughPopUp's fallback branch and ShowEarnedCoinsPopUp's watch-ad button, work around the shape by passing activity.whichAdLoaded as the choice. That compiles only if whichAdLoaded is itself a Ref.IntRef, which probably deserves a look.

I'd replace it with watchVideoCoins(), shaped like watchVideoLife and watchVideoLetterBoost. Then I'd drop the IntRef, its comment and the kotlin.jvm.internal.Ref import, and update the three call sites. Behaviour should stay identical. A check should confirm each coin-ad trigger still invokes RewardedCoinsAdClick with whichAdLoaded and coinAdvert. ShowEarnedCoinsPopUp's tripled customCoinsReward should still be set before the ad launches.